The contact list view binding, like several other view bindings and the contact activity, looks up view ids through `R.ViewId.*`. The project's view ids should be read through the standard `R.id` class instead. These references need to point at `R.id` so the bindings and the fragment transaction resolve the right ids and the module builds cleanly.

Today `ContactListViewBinding` sets `id` from `R.ViewId.contact_empty_iv`, `contact_empty_tv`, `contact_empty_view`, `contactList` and `index_bar`. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of the `missingId` block on the first null. `R.ViewId` is an unusual name for the view-id class, and the conventional, probably generated, holder is `R.id`. So I am switching every lookup to `R.id.<name>` and keeping the id names and the lookup order as they are. The same rename is needed in the other bindings that use `R.ViewId`, such as `ContactViewLayoutBinding`, `AddFriendActivityBinding` and `ChatMessageDialogLayoutBinding`, and in `ContactActivity`'s `add(...)` call. I still need to search for any remaining `R.ViewId` use.

The order matters for the error report. If both `contact_empty_tv` and `index_bar` are missing, only `contact_empty_tv` is reported. That behaviour stays the same, because only the qualifier changes. A test should inflate a layout that lacks one child and check that the exception names that id's resource name. It should also confirm that a complete layout binds without error.